The scene-editing adapter and the choose-device adapter both build the same device row: up to three key buttons, a "more" button and, for curtains, a progress bar. Each adapter declares its own near-identical listener interface and carries its own copy of the key-styling helper, the three key click handlers and the curtain seek-bar listener. Any fix to one copy has to be made again in the other, and they can drift apart. The two screens should share one definition of the row callbacks and one wiring of row listeners, with no change to what users see or tap.

Today smartHomeAddScenesAdapter declares AdapterOnClickListener with onSwitch01/02/03ClickListener, onSwitchMoreClickListener, onSeekBarChangeListener, onChooseDeviceClickListener and more. In its child view, a curtain row sets the seek bar visible and attaches an anonymous OnSeekBarChangeListener that reports the progress in onStopTrackingTouch. After the type branches, every row gets three anonymous click listeners on keys[0..2] that forward group and child positions. A private setKey makes a button visible, sets its text and sets its selected state. addScenesChooseDeviceAdapter has its own AdapterOnClickListener with the same three switch methods and the same seek-bar method, its own setKey, and the same seek-bar and key wiring.

The duplication exists because each adapter grew its own interface, even though the row-level callbacks mean the same thing in both places. I want one small interface for what every device row needs: the three key callbacks plus the seek-bar callback. Each adapter's AdapterOnClickListener then extends it and adds only its own extras. The scenes adapter keeps onSwitchMoreClickListener, onChooseDeviceClickListener and the rest. The choose-device adapter keeps onSwitchMoreClickListener and onCurtainMoreClickListener. I leave onSwitchMoreClickListener in each extending interface rather than the shared one, because the "more" button is wired differently per adapter. I could pull everything into a common base adapter class, but both already extend BaseExpandableListAdapter and differ in groups and extra buttons. Package-level static helpers (setKey and a listenDeviceRow) are lighter and fit that. I nest the interface in smartHomeAddScenesAdapter so no new file is needed, and I note in its comment that the choose-device adapter uses it too.

One behavioural detail needs care. Currently the seek-bar listener is attached only in the curtain branch. Moving it into the shared helper means it is attached on every row. For non-curtain rows the bar should stay hidden, so no stop-tracking event should reach it. Since adapter views are recycled, re-attaching a fresh listener with the current positions on every bind is actually tidier than leaving a stale one from an earlier curtain row. I should check that both adapters reset the seek bar to GONE for non-curtain rows before relying on that. The parameter name in the choose-device interface changes from curmax to cur, which does not matter to implementers. The key click listeners become lambdas, so Java 8 language support must be enabled in the build; that needs a look.

Other work: setKey loses private and becomes package-static. The choose-device adapter calls smartHomeAddScenesAdapter.setKey and the shared listener helper, and drops its own copies. Activities that implement either AdapterOnClickListener still compile, because the method set is unchanged. The choose-device implementers only see the parameter rename.

A test should check that in both adapters, tapping keys 0–2 calls the matching switch callback with the right group and child positions. Releasing a curtain seek bar should report its progress, and setKey should leave the button visible with the right text and selected state.